In the consultation chat screen, tapping "结束问诊" (end consultation) does nothing. The order stays open on the server and the user stays in the chat, with no sign that the tap registered. Ending a consultation should close the order on the server, moving it to the ended/cancelled status 7, and then leave the chat. If the server refuses, the user should see the error message. This matters because otherwise users cannot end a consultation themselves, and orders pile up in an open state.

Today `cancelInquiry()` in `InquiringActivity` is an empty body, so the end-consultation button is wired to nothing. The screen also has no idea which order it belongs to. It receives `doctorHxId`, `doctorId` and `doctorName` through its intent, but no order id. Without that id there is nothing to send to the server. So the fix has two parts. `PersonalInquiryActivity` has to pass the order id when it opens the chat, using `myInquiry[position].id` under an extra named "orderId". The chat then reads that extra into a field, defaulting to an empty string as the other extras do.

For the call itself I'll follow the project's usual pattern and not invent a new one. I build an `ArrayMap` with `id` and `status` = "7", serialize it with Gson, wrap it via `HttpUtil.toRequestBody`, and run it through `HttpUtil.execute` with a `RxSubscriber<String>`. On success the activity calls `finish()`. On failure it shows `errMsg` through `CustomToast`. This assumes `mServiceApi` exposes a `cancelInquiry` endpoint taking a request body. I still need to confirm that the endpoint is declared in the service interface with a matching signature, and whether the backend expects status as a string or a number in JSON.

One edge case is an empty orderId when the chat is opened from a path that doesn't supply it. The request would go out with an empty id and the server would probably reject it, which surfaces as a toast rather than a crash. Other launchers of this activity may need the extra too, so I should check them. The test should open a voice consultation from my inquiries and tap "结束问诊". It should then wait for the activity to finish and assert that the order's status on the server is 7.